In the scripts tab, if I type a new name for one script and then click a different script in the list, the typed name is saved onto the script I just clicked, not the one I was editing. Edits should always land on the script whose fields I was editing.

Right now `edit` looks up its target with `list.getSelectedValue()`. The name field commits when it loses focus. A mouse press on another row moves the list selection first, while the list is still adjusting, and only then does the focus-lost commit run. So the commit reads the newly selected script and renames it. The fields still describe the old script, so the selection is the wrong thing to ask.

My fix is to record in `show` the id of the script the fields are showing, using -1 when nothing is shown. `edit` will then resolve that id through `frame.profile().script(shown)`, not through the list. Using the id rather than an index keeps it stable if the list is rebuilt. If no profile is open or the id is unknown, `edit` does nothing. The actions panel has the same focus-loss pattern and needs the same treatment, and the lighting panel's group editing probably does too. For a test, I add two scripts, select the first and type "Lamp". Then, with the list adjusting, I select the second and fire focusLost. I check that the first script is named Lamp, the second keeps "Script 1", and the field shows "Script 1".